Several local variables in LoginActivity have names that say nothing about what they hold, or say the wrong thing. The builder for the login-error feedback dialog is called coursesAlert, although it has nothing to do with courses. The ServerHit instances are called util in one place and helper in another. The shared padding value for the Google sign-in button's child view is a single letter, l. Anyone reading the login flow has to stop and work out what each of these is. Please give them clear, consistent names without changing any behaviour.

Right now the error branch of the login flow builds its feedback dialog through a builder named coursesAlert. It inflates dialog_feedback_login_error, sets the view, makes the dialog non-cancelable, adds a "Send" button wired to ReportSubmitClickListener and a dismiss button wired to ReportDialogClickListener, and then calls create(). The name looks like it was copied from a course-related dialog, and it misleads anyone reading the code. I'll rename it feedbackDialogBuilder, because it is the builder, not the dialog. The created dialog is already called dialog.

Further down there are two separate blocks, each guarded by a pref. One runs while IS_USER_REGISTERED_ON_FCM is false and the other while IS_APP_TYPE_SENT_TO_SERVER is false. Both get the same object from ServerHit.helper.getInstance(), but one calls it util and the other helper. I'll call both serverHit so they match the type they come from. Each variable sits in its own if block, and the second is also inside a try, so reusing the name causes no shadowing or clash. Hoisting a single shared instance above both blocks is tempting. I'll leave it alone, because it would change whether getInstance() is called in the case where neither block runs, and this task is about names only.

In the Google sign-in button setup, the first child's left and right padding are both set to the smaller of the two. The temporary value is called l, which also looks a lot like the digit 1 next to the literal 1 passed to ShareOrGoogleSignInClickListener a few lines later. I'll name it padding. The min() call, the setPadding arguments and the existing comment all stay as they are.

All of these are locals in LoginActivity, so nothing outside the file refers to them and no other files need to change. Because behaviour shouldn't change at all, a test doesn't need new assertions. The module compiling and the existing login, FCM and app-type flows behaving as before is enough. If there is a UI test for the error dialog, it should still find the "Send" and dismiss buttons.